The update service's common download function has no test showing that a resource package downloads completely, passes its SHA-256 checksum, and stays on disk afterwards. The existing tests cover changelog fetches and availability, not the package download. A regression here could go unnoticed: a truncated or corrupted write, a checksum mismatch, or the finished file being cleaned up after verification. I want a test that drives a real download through the binder from the local test server and proves that the file left at the requested path is byte-for-byte what the server sent.

HnUpdateServiceTest already starts a LocalUpdateServer and reaches the service's binders through the pool. The nearby test fetches a changelog through the common function and checks that `common.isAvailable()` ends false. Nothing exercises the path where a client registers a listener and hands over a list of `DownloadData` items to fetch. That path is where the service writes the package, checks its size and checksum, and decides what to keep.

I serve a fixed 100,000-byte payload from a seeded `Random(7)` so the content and its hash are stable from run to run. The server answers everything under `/pkg/` with it through a byte route; I still need to confirm that `routeBytes` exists on the test server or add it there. The downloader probably checks free space before writing. Robolectric's default StatFs for the data directory may report no room, so I register stats for `Environment.getDataDirectory()` through `ShadowStatFs`. The `DownloadData` needs:
- a version id and the type "resource"
- the URL
- the full file name, placed under a `pkg/` subdirectory of the files dir so the download also has to create the parent directory
- the exact size
- the checksum as lowercase hex of the SHA-256 digest, produced with `HexFormat`, which assumes the test toolchain is on Java 17 or later.

The listener is a `CountingClient` that returns this single item from `getDownloadList()`. I use its `pauseAll()` callback as the signal that the service has finished with the download, counting down a latch that I wait on with the existing `awaitOnMain` helper. That way the main looper keeps getting pumped. The test triggers the flow with `common.cancel("com.example.res")`. I still need to check in the service why that call leads to the download list being processed. Whichever call it is, the outcome the test pins down is the same.

The final assertion compares the whole file with the served bytes using `assertArrayEquals`, not just checking that the file exists or has the right length. That catches truncation, wrong content, and deletion after verification in one check. I avoid asserting intermediate callbacks or progress counts, because those are more likely to change without being bugs. The new imports are `assertArrayEquals`, `Environment`, `ShadowStatFs`, `MessageDigest`, `HexFormat` and `Random`.